Screens configure their input fields with bare integer type codes (1, 2, 3, 4), and one screen passes Android's own input-type constant instead. Nobody can tell at a glance which code means whole number, decimal, text or phone. The codes should be readable and used the same way everywhere, with no change in behaviour.

On the fuel calibration item screen, `countField` gets `setType(2)` and `litersField` gets `setType(3)`. From their labels, 2 means a whole-number field and 3 a decimal one. Other screens use 1 for VIN text and 4 for phone numbers. The temperature sensor screen passes `InputType.TYPE_CLASS_NUMBER`, which only works if that value happens to match `Field`'s own numeric code. I want named constants on `Field` so every caller refers to one definition. The Android import can then go from that screen.

The names must keep the values callers use now, probably 1 through 4. Otherwise every field's keyboard and parsing would quietly change. I still need to check how `Field` maps these codes internally. I'm not touching the logic that shows zero as blank; only the type argument changes. The other screens (order documentation, order details, invoice item, temperature sensor) need the same treatment. A test should confirm that the count field still takes integers and the liters field still accepts decimals like 5.5.